Sharing to Weibo is unreliable: the share request goes through an API handle that was set up earlier and can be stale by the time the user shares. Every share should reach Weibo using the app's configured Weibo app key, so users can post without errors.

Right now the share path builds a `SendMultiMessageToWeiboRequest` and hands it to `this.weiboApi.sendRequest(...)`, passing the activity, `authInfo`, the token and a `WeiboAuthListener`. It then logs whether that call succeeded. The handle in `weiboApi` is created somewhere else, ahead of time. I can't be sure from this method which context or key it was built with. It may also have been built when the app wasn't fully set up. That is the likely reason the request sometimes goes nowhere. Everything else in the method looks correct: the request, the auth info and the listener callbacks such as `onComplete`.

My plan is to get the API from `WeiboShareSDK.createWeiboAPI(this.context, AppConfig.weiboAppKey)` right at the point of sending. That way each share is tied to the current context and the configured app key. I could instead fix where the field is initialised, but that would still depend on ordering I don't control. Building the handle at send time removes that dependency. The token log, which only records whether a token exists, stays as it is. I still need to check that `this.context` can't be null here. I should also check whether `weiboApi` is used anywhere else or becomes dead. A test should confirm that `sendRequest` is called on a handle created with `AppConfig.weiboAppKey`, and that the listener callbacks still fire.